The annotation-saving switch in SwitchFunction calls item.getClass() in front of every cast, and that call does nothing useful. Similar leftovers exist elsewhere: bare getClass() null checks and unused local reads of FloatingService.instance or ComboConfig.defaultButtonLayouts. They make the code harder to read and hide what each branch really does. Each branch should show only its cast and its save.

Each case of the switch on annotationKind.ordinal() calls item.getClass(), discards the result, then casts item to a specific type (ParagraphStyle, SpanAnnotation, UrlAnnotation and so on). It then passes it to Serializers.serialize with the matching serializer, or for case 6 reads ((StringAnnotation) item).value. The only effect of getClass() is to throw if item is null. The next statement would fail on a null item anyway: the field read in case 6 directly, and in the serialize cases probably inside Serializers.serialize or the serializer, which I still need to check. So dropping the calls probably changes behaviour only in edge cases, for example which exception type or stack frame comes up. I am not adding an explicit null check because nothing suggests callers rely on one.

I'll clean up the matching patterns in the same pass: objArr.getClass() in ElementIterator, computable.getClass() in SynchronizedLazy, and the unused FloatingService and LinkedHashMap locals, plus the now-unused FloatingService import in ComboStartAction. A test should check that every annotation kind still saves the same value as before.